In the clip grid navigator, a scheduled load stays pending when the target page and bank already equal the loaded ones, because no request is issued and the pending flag is never cleared. This stale flag should be cleared so it does not leak into a later load.

In this branch the code compares the target against mLoadedBankNumber and mLoadedPageNumber. The target bank is banksCount[pages.getCurrent() - 1] and the target page is pages.getCurrent(). If both differ it issues one combined request. If only one differs it issues a single page or bank request. Each of those paths resets mIsLoadingScheduled. When neither differs, none of the conditions match, so the flag stays true. The comment even says it "stays set for the next load", so a later, unrelated load would inherit a pending state that has nothing behind it.

I'll add a final else that clears mIsLoadingScheduled and update the comment to match. That is simpler than clearing the flag once before the chain, and it keeps each path visibly owning its reset. A test should set the loaded page and bank equal to the target, schedule a load, and check that the flag is false afterward with no page or bank request made. It should also check that the three request paths still clear the flag.